The FAQ answers screen builds its title bar and its question list through a helper with an unclear name, V.f.b. Anyone reading the screen cannot tell what that call does with its key, lambda and composer. The screen should use the standard, recognisable Compose runtime call, matching the other screens being tidied. It should look and behave exactly as it does today for pages 1–3.

FaqInfoScreenContent picks a FaqViewModel, either the one passed in or one from ScreenViewModels.viewModel. It then calls ItemComponents.AppScaffold with two composable slots. Each slot is wrapped by V.f.b with a fixed key (1133711398 for the StatusPanelLambda bar, 1861528711 for FaqListContent) and the composer. That (key, lambda, composer) shape probably matches Compose's rememberComposableLambda. I still need to check that V.f.b does nothing beyond remembering the lambda under that key. So I'll call ComposableLambdaKt.rememberComposableLambda directly and add the import. A local wrapper would just be another name to decode.

The keys must stay exactly the same, as must the AppScaffold flags 196656 and 29 and the null and 0.0F arguments. That keeps group identity and the slot arguments unchanged, so remembered state survives recomposition. The other screens, the settings button and sheet, and StatusPanelLambda's ScaffoldWithBar need the same swap. Afterwards, any remaining V.f.b callers still need a look. A test should open faq_info_screen for each page number. It should check that the title bar and the matching questions render, and that recomposition keeps content stable.